Two unrelated view-binding classes are both named ItemBinding: one in app.binding binds the app-list screen (back button, select-all checkbox, search field, progress bar, app list), and one in layouts binds the server-list screen (back and refresh buttons, tabs, pager). The shared, generic name hides which layout each one belongs to. Each binding should get a name that says which screen it serves, and every user should follow.

Right now WelleLixFragment keeps an app.binding.ItemBinding built from the root LinearLayout, btnBack, chAll, edtSearch, the progress bar and rvApps. FragmentSelectServer keeps a layouts.ItemBinding built from btnBack, btnRefresh, pb, tlMain and vp. Both are final classes implementing ViewBinding, and their names only differ by package. So a reader of any file that says ItemBinding has to check the import to know which screen it touches. The name also suggests a list row, which neither class is. I'll rename the app-list one to FragmentSmartProxyBinding and the server-list one to FragmentListServersBinding, so each name follows the layout-based convention of view bindings. I'll keep packages, constructor signatures and fields as they are, so behaviour stays the same.

Every reference has to move with the rename. That covers the field, the constructor call and the local variable in WelleLixFragment, and the same three in FragmentSelectServer. It also covers CheckRestoreRunnable's three reads of fragment.binding, the lambda that restores the refresh button, and ServerSelectClickListener. While I'm in there I'll rename that lambda to HideProgressLambda, because it makes the refresh button visible and sets the progress bar to GONE. I'll also give its locals plain names. In ServerSelectClickListener I'll drop the unused AppCompatImageView import and the unused posCode local. Other users of either class still need a search. The build is the real check: any missed reference fails to compile. There is no runtime behaviour for a test to pin down beyond both screens inflating as before.